The view binding classes, such as ViewVoiceControlBinding, mark their fields, constructors, getRoot, inflate and bind with the project's own annotation.NonNull2 and annotation.Nullable2. Android Studio, lint and Kotlin callers do not treat these as nullability annotations, so the contracts they state go unchecked and are invisible to tooling. The bindings should use the standard AndroidX nullability annotations so that IDE warnings and Kotlin platform types reflect which values are guaranteed non-null and which parameter (the parent ViewGroup) may be null. Behaviour should stay exactly the same.

Right now ViewVoiceControlBinding imports annotation.NonNull2 and annotation.Nullable2 and puts them everywhere: on the private rootView field, on the five public view fields, on every constructor parameter, on getRoot, on both inflate overloads, and on bind. The only @Nullable2 is on the parent ViewGroup of the three-argument inflate. The meaning is correct, but these names are probably not ones that lint, the IDE or the Kotlin compiler recognise, so nothing actually enforces the contract. Kotlin sees the views as platform types and not as non-null.

What I need to do is swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use, keeping its position unchanged. I keep the placement exactly as it is: the single @Nullable stays on parent, and every other annotation becomes @NonNull. I could keep the custom annotations and configure lint to recognise them, but the AndroidX ones are the conventional choice for binding classes and need no configuration. I will check that androidx.annotation is on the module's classpath. Only annotations change. The inflate logic, which inflates with attach set to false and then adds the view itself, and the missingId lookup in bind stay untouched.

There is one subtlety. The inflate overload marks parent @Nullable, yet if attachToParent is true it dereferences parent. A null parent combined with attachToParent true throws a NullPointerException, and this holds both before and after the rename. Tools that now understand the annotation may flag that dereference. I am not changing it here. It is a warning to expect, not something this rename should fix quietly.

The same edit has to go into the other binding classes in the package, including ActivityLoginFingerBinding, FragmentMyshareBinding and ActivitySmartItemBinding. They all share the identical NonNull2/Nullable2 pattern. After that I will search the project for any remaining references to annotation.NonNull2 or Nullable2. If nothing uses them anymore, deleting those annotation types probably needs a separate look. No runtime behaviour changes, so a test only has to confirm that the project compiles and that bind still returns a populated binding for a valid layout. It would also help to run lint and check that the nullability of getRoot and the public fields is now recognised.